The master detail test reaches the "A draw in Henan" row in the history list by scrolling to a fixed position, 3, and then waiting for the text. That breaks whenever the row's position changes. The test should find the row wherever it is.

Right now FG_MasterDetailTest calls scrollToPosition(3) on the recyclerview of FG_MasterLiaoContent, then waits for the page to show "A draw in Henan". This ties the test to the row's index. If a header or an item is added or reordered, or the data loads late, the wait can fail even though the row is there. A newer test, FG_MasterOrderDetailTest, has the same need for its plan's comment list. So I am adding a helper to Experts, awaitRow, and using it in both places instead of copying the scroll-and-wait code.

awaitRow runs inside TestServer.await. On each pass it walks the adapter's items. For each one it scrolls there, idles the main looper, and checks the list with Screens.findText. It stops at the first match. Because it rechecks getItemCount on every pass, an adapter that fills in after the server reply is covered. The test should still pin down that the history row really appears before it moves on to the viewPager and the second tab.